On the product search screen, a failed search can leave the list stuck. If the server is unreachable, the error alert appears but pulling up to load more does nothing afterwards. If the server sends a reply whose product list can't be read, the screen immediately requests the same page again, and keeps doing so for as long as the reply stays unreadable. This applies to all three tabs: on sale, off shelf and in the warehouse. After either kind of failure the list should settle with its footer ready, so the user can simply try again.

Each of the three tab callbacks has the same two flaws. In onNetError the code stops the footer and shows the alert, but it never clears isLoading. The load-more guard probably checks that flag, so every later load-more request is silently ignored. In onDataSuccess, a parse failure on the products array is caught by calling refresh_ongoods, refresh_outgoods or refresh_waitgoods. That sends the same request again, and a server that keeps returning the same malformed array produces an endless request loop. Execution also falls through to setList and notifyDataSetChanged after the retry has been started.

The fix is to stop retrying automatically. In the catch block I clear isLoading, call listview.stopLoadMore(1), stop the footer and return, so nothing after the catch runs on bad data. I need to check what the argument 1 means to stopLoadMore. The footer hint should go back to its normal "load more" state and not claim the end of the list. In onNetError I only need to add the isLoading reset. I'm not adding a retry limit or backoff, because the user can trigger the next attempt themselves, and that is what the request is really about.

The test should open the search screen, type a term, and search while the server is down. It should expect the network alert, then call onLoadMore and check that a row actually loads. This proves isLoading was released. Then it should feed on_callback a reply whose products array can't be parsed into ShopGoodsBean and assert that the footer hint reads "查看更多". I'll cover the on-sale tab; the other two tabs follow the same code path.